The About screen starts WebViewActivity by passing its extras under raw string keys such as "key_intent_extra_url" and "key_intent_extra_title". It also hard-codes the page titles 帮助关于, 用户协议 and 版本介绍. If a key drifts from what WebViewActivity actually reads, the code still compiles and the page silently loses its URL or title. The same titles are typed out again in other activities, so they can drift too. The About screen's launches should be tied to the web view's own keys, and each title string should live in one shared place.

Each of AboutActivity's three click handlers (onHelpClick, onUserProtocalClick, onVersionIntroductClick) builds an Intent for WebViewActivity. It puts the URL and title under literal key strings. A comment already warns that those literals must match what WebViewActivity reads, and that a mismatch only shows at runtime. That is the weakness. WebViewActivity owns the keys, so the caller should reference them through it, as KEY_INTENT_EXTRA_URL and KEY_INTENT_EXTRA_TITLE. Then a rename breaks the build instead of the screen, and the warning comment can go. I still need to confirm those keys are public constants on WebViewActivity holding the same values as the old literals.

The titles are the second problem. "用户协议" is also set in UserProtocalActivity, and "版本介绍" in VersionIntroductActivity. I'll put HELP_TITLE, USER_PROTOCAL_TITLE and VERSION_INTRODUCT_TITLE in the shared Constants class and use them both in the extras and in those activities' setTitle calls. Moving them into string resources is tempting. But the title is passed as an extra string, and the rest of this cleanup already centralizes values in Constants, so staying consistent is simpler. The URLs stay inline because each is used only once here.

This is part of a wider sweep that replaces magic values with named ones. Bare cmdId cases 1, 2 and 3 in the captcha and login flows become Constants.CmdId values. SMS types 1 and 2 and the -2 "already registered" code move onto SendCaptcha. I have to keep the numeric values identical, or the onSuccess and onError switches would stop matching. Behaviour should not change at all. A test should launch each About button and check that WebViewActivity receives the expected URL and title. It should also check that both title-setting activities still display the same text.